The downward triangle from DownTriangleShape is drawn half outside its own bounds: it is centred on the left edge, so its left half is clipped or sits over neighbouring content. It should point down, be centred horizontally, and lie fully inside the shape's bounds.

Today the outline path starts at the origin, runs to (width/2, 0), drops to the apex at (0, height), goes back up to (-width/2, 0) and closes. The comment on it says the same: the triangle is centred on x = 0, so half of it lies left of the origin. The width and height come from packedSize converted to pixels. The shape is right; only its horizontal placement is wrong.

I could translate the finished path by width/2, or make callers offset the composable. But moving the vertices is clearer: the base runs along y = 0 from 0 to width, and the apex sits at (width/2, height). I keep the existing midpoint step at (width/2, 0). It lies on the base, so it does not change the filled area. I also rewrite the comment to match the new points. A test should check that the path bounds are exactly (0, 0) to (width, height), that the apex is at (width/2, height), and that no point has a negative x.